SampleDriver can only be driven one exercise method at a time, or through its existing grouped calls. Callers that follow the lifecycle naming used by the other drivers (run, start, stop, reset, prepare, validate, commit) have nothing to call here. A couple of named combinations are also wanted: a medium carrier and a driver-limits group. Each entry point should be a small, predictable pairing of existing exercises.

SampleDriver has public exercise methods such as exerciseLargeCarrier, exerciseSmallCarrier, exerciseDriverFlags, exerciseSettingsHolder, exerciseRecordHolder, exerciseEventRunner, exerciseTextHolder and exerciseWrapperHolder. The class comment says each one builds its own new instance and drops it on return, so they can be called alone and in any order. The sibling drivers are getting the same kind of lifecycle methods: prepare, run, start, stop, reset, validate, commit. SampleDriver should offer the same vocabulary so callers can treat the drivers alike.

Because the exercises are independent, I can write each new public method as two plain calls to existing exercises. There is no shared fixture, no ordering risk, and no new state. I also add exerciseMediumCarrier (large, then small) and exerciseDriverLimits (flags, then settings) next to the existing grouped methods. Overlaps such as settings appearing in prepare, reset and driver limits are harmless, since each call gets a fresh instance. stop calls the last two exercises in the file, text and wrapper, which matches the sibling convention. Tests should check that each new method calls exactly its two exercises in order and that repeated calls don't fail.